NameIndex and TypeHelper are duplicated across several internal packages (mb, common, xmlcommon, helpers, xmlutil), and different classes import different copies. Each helper should have one home, internal.util for NameIndex and internal.runtime for TypeHelper. Every user, including LayoutNode, should reference that single copy so the duplicates can go.

LayoutNode currently imports TypeHelper from internal.mb. Its static directionKeys field is built with the fully qualified internal.mb.NameIndex, using the keys "l", "r", "std" and "init". Other classes, mostly in internal.odf, pull the same two helpers from internal.mb, internal.common, internal.xmlcommon, internal.helpers or internal.xmlutil. That scatter is the problem. As long as any caller still points at an old package, that duplicate cannot be deleted.

The fix for this file is to move the import to internal.runtime.TypeHelper and the fully qualified reference to internal.util.NameIndex. I'm keeping the qualified form rather than adding an import, to match the existing line and keep the edit small. This assumes the util and runtime copies have the same constructor and methods as the mb copies. That needs a check, and so does behaviour such as how the keys are indexed. Every other caller across the project has to move at the same time. A compile after the old packages are deleted proves nothing still references them. A test should confirm directionKeys still resolves those four names as before.